The poll screen no longer builds after the shared activity/fragment base classes and the poll and answer models were converted to Kotlin. The base class now asks for the layout id as a property instead of a getter method. The answer's correctness flag is read as a property, and the previous and next section references may be null. The poll fragment has to match these APIs so the app builds again, with no change in what the poll screen does.

FragmentPoll still overrides getLayoutResId() and reads each answer's correctness with isCorrect(). It also follows answer.previousSection.id and answer.nextSection.id without a null check. After the base class and model conversion, none of this lines up. FragmentBase now declares an abstract layoutResId property, like ActivityBase does. Most of the other fragments and activities already override it with a getter, so I do the same here with R.layout.fragment_poll and keep the layout unchanged. Kotlin now exposes isCorrect as a property, so the quiz-result count becomes count { it.isCorrect }. The section references probably come through as nullable types. I use safe calls, so getMyAnswers receives previousSection?.id or nextSection?.id. I still need to check that getMyAnswers accepts a nullable Int and handles null sensibly. The click listeners are only attached in the else branches, whose conditions still need checking against the new nullability.

setUpPollViewShow is an expression body built on poll?.let with a when inside. Its branches probably yield different types, so inference breaks. I give let explicit type arguments, PollContext and Unit, to pin the result to Unit. I keep the expression form rather than rewriting it as a block body. A test should check three things: the fragment inflates its layout, the quiz-result bar counts only correct answers, and the previous/next section buttons still load the right section's answers.